Some tracked events report stale context. The "session started" event keeps the visitor id of the first session, so after a logout and a login as a different user it still reports the old authenticated vuid. The same happens for targeting events, which keep the first active rule id, and chatbox events, which keep the first conversation id. Each event needs to carry the visitor id, rule id or conversation id that is current when it is sent. Without that, analytics link sessions, rules and conversations to the wrong visitor or conversation.

`TrackedEvent` takes its `params` map as a constructor value. `Auth` fills the visitor fields in an `init` block: the stored `AuthenticationOption`, whether it is `Anonymous`, and the vuid in either the anonymous or the authenticated slot. `Targeting` and `Chatbox` build their map directly in the superclass call, from `activeTargetingRule()` and `ongoingConversation()`. All of this happens once, when the instance is constructed.

That is fine for `SessionFinished`, which is a class and gets a new instance each time. But `SessionStarted` is one object for every session, as are `RuleTriggered`, `RuleMissed`, `ChatboxClosed`, `EmojiSent`, `GdprDisplayed` and the other chatbox objects. An object is initialised on first access, so its params freeze at that moment. A second session, a newly triggered rule or a later conversation is reported with the first value, or with an empty string if nothing was active then.

One option is to turn those objects into classes and create one per use. That changes every call site, and it changes how callers refer to the events. Instead I want the values read at the moment the params are used. I make `params` an `open val` in the base class. `Auth`, `Targeting` and `Chatbox` then override it with a getter that takes `super.params` and writes the current values into it before returning it. Their constructors pass an empty map. The map is shared across uses of an object, but each read overwrites the same keys, and the auth keys are always written (possibly as null or ""). So nothing from an earlier read can remain. The existing rules stay the same: empty string when no vuid, rule or conversation exists, and the vuid goes in the authenticated slot when no option is stored.

`SessionFinished` still writes `AUTH_CAUSE` and `AUTH_ERROR` in its own `init`. That now goes through the overridden getter. This works because the base backing field is already set by the time a subclass `init` runs. Its comment says it runs after the Auth init, which no longer exists, so I'll reword it to just describe cause and error sitting next to the visitor id params.

One behaviour does shift for `SessionFinished`. Its visitor fields were read at construction, and now they are read whenever params are read. If the event is created before a logout clears the stored option but serialised afterwards, it would probably report the cleared state. That ordering still needs a look in the logout path. Also, reading params now has side effects on the map. Anything that reads it repeatedly or from several threads probably deserves a check, though rewriting the same keys with current values should be harmless.

Tests should pin down the reuse cases. In the module test, after the first session's assertions, log out and activate again with user u2. Then wait for the latest "session.started" event to carry `user-u2` as `authenticatedVuid`. Triggering rule2 should produce an "engagement.rule.executed" event whose `engagementRuleId` is rule2. This needs the test's `event` helper to optionally return the last matching event rather than the first. In the chat test, once the operator joins the second conversation, a "conversationStarted" event should carry that room's `conversationId`, not the earlier one.